Calling openSplash once the ad SDK has finished initialising does nothing: no splash is requested and nothing appears. A splash opened after init should still load and show its view in the host's container, as it does when opened before init.

Right now openSplash only handles the case where AdSdkManager reports init not yet successful. It stores the param in splashParam, tags it with an extra param, and starts init, and the init path probably picks up splashParam later. When init has already succeeded, the method falls through and the request is silently dropped. Calling init again or reusing the splashParam handoff seems wrong, because the init callback probably won't fire a second time. So when init is done I dispatch directly. If the param's type matches the splash type, it goes to mVivoSplashAgent.loadSplash with its key and a null container. Otherwise it goes to mVivoNativeMAgent.loadMsg. The extra param must be set before the branch so both paths carry it, not only the pre-init one.

The test asserts init is already successful, sets up a strategy with vivo positions for "direct", and opens the splash. It then checks that the splash agent has an ad under that key and that its container is the host activity. That pins down that the null container falls back to the host, which I still need to confirm in the agent. Finally, firing onAdReady with a fresh View must attach the view to the screen.